Session lookups are split between two sets of accessors: some callers read `userId2` and `fundsAccount2`, others read `userId` and `fundsAccount`. Every place that needs the current user id or funds account should read the same accessor. Then share links, QR requests, stored settings and database rows all agree on one identity.

In this activity, the QR code request fills its funds account from `AppSession.getInstance().fundsAccount2`. `shareToPlatform` builds the share URL from `userId2.toString()`. The same pattern runs through the base share activity, the optional-stock DAO code, FollowOrderKeys preference keys, the withdrawal and identity-video requests, ApkManager and the new-stock purchase screen. It is unclear why the "2" accessors exist alongside `getUserId()` and `getFundsAccount()`. Keeping both invites drift, so I am moving every caller to the plain accessors. I am not leaving the "2" ones as aliases.

Before I do, I need to confirm the two pairs return the same value and type. `AppUtils` assigns the result to an `int`, and the DAO filters on the `userid` column. FollowOrderKeys keys preferences by prefix plus user id. If the values ever differed, users would lose saved settings, and existing optional-stock rows would stop matching. Whether the "2" accessors on AppSession can then be deleted still needs a look. A test should check that the share URL and the QR request carry the session's user id and funds account.